The row binder in DhUpPromotionPoolListFragment no longer compiles. The view references it uses to fill each row (the ZTL, fixed and broken labels, name and code text, content layout and market icon) are now typed as nullable, and the code still calls them as if they could never be null. The same break affects other binders and fragments in the project. I want the list building again with row binding behaving exactly as before. That includes resetting every label on recycled rows, and a missing view should still fail loudly rather than be skipped quietly.

The binding block sets every label in both branches so that a recycled row doesn't keep another row's state. It shows or hides ztlLabel depending on whether cm_tag is 20. It sets actualLabel and breakLabel from LimitUpShape's isFixed and isBroken, and adds or clears the end drawable on nameText depending on whether is_credit is 1. It always pads contentLayout, shows marketIcon with the icon for the market type, and writes the name and code before returning true. Each of these references is now nullable, probably because of a nullability change elsewhere in the project. Other fragments are also moving from getRunnable() to a runnable property. As a result, every plain member access on them fails to compile.

The obvious options are safe calls with ?. or a non-null assertion with !!. Safe calls would compile, but a missing view would then silently skip part of the reset. That is exactly the stale-row state the comments warn against, and it would hide a broken layout. Asserting keeps today's behaviour: the views are expected to exist for every row, and a null means a real bug that should crash at once. So I'll add !! at each use site and leave the branching, the drawables and the padding value unchanged. Re-typing the declarations themselves would be cleaner, but where they come from still needs a look, and it would reach beyond this binder. The other binders and fragments need the same treatment, since they dereference findViewById results the same way.

A test should bind a row with cm_tag 20, is_credit 1 and a shape that is both fixed and broken. It should then rebind the same row with none of those and check that every label and the end drawable are reset. The name, code, market icon and padding should be set both times. The true return value also needs to stay in place.